The HTTP helper code still uses Guava's old supplier-based I/O: `InputSupplier`/`OutputSupplier`, `ByteStreams.newInputStreamSupplier`, `CharStreams.newReaderSupplier`, and the cast of `getOutput()` to `OutputStream`. These APIs are deprecated and are removed in newer Guava releases, so they block a library upgrade. The POST helpers and the response and error-body readers should use the current source/sink style. Request bodies, UTF-8 error messages and the check that the status is 2xx must behave exactly as they do now.

Today the two POST helpers get an `OutputSupplier` from `OutputSuppliers.forHttpURLConnection(conn)`, call `getOutput()`, and cast the result to `OutputStream`. They then copy the body through `ByteStreams.copy` from an input-stream supplier wrapped around the byte array. The error path builds a reader supplier over `InputSuppliers.forHttpURLConnectionError(conn)` and passes it to `CharStreams.toString`. `readResponseBytes` hands the connection supplier to `ByteStreams.toByteArray`. All of this depends on the deprecated supplier interfaces.

Elsewhere in the project, the supplier factories now return `ByteSource`/`ByteSink`-like objects that offer `openStream()`, `read()`, `asCharSource` and `asCharSink`. That lets me drop the cast and open the stream directly. The body is already a `byte[]`, so copying it through a `ByteStreams` supplier is pointless; `requestOut.write(body)` is simpler and sends the same bytes. I keep the explicit `flush()`, and in the first helper I keep the try/finally, so the connection is still cleaned up as before. I don't use `ByteSink.write(body)` because that would close the stream itself, and I want to keep the current lifecycle where the stream stays open and `readResponseBytes` reads the response afterwards. The error body becomes `asCharSource(UTF-8).read()`, and any `IOException` is still wrapped with `errorMessage`. `readResponseBytes` still calls `requireSuccess` before it reads.

Callers that use these factories in the same way need the same conversion, and the now-unused `ByteStreams`/`CharStreams` imports probably need removing. Tests should pin three things: a POST sends the exact body bytes, a non-2xx response raises an `IOException` whose message includes the UTF-8 error body, and a failure while reading the error body carries the status line and the cause.